The wheel picker does not follow the finger closely. When I drag slowly it barely moves or lags behind, because each small movement seems to get lost. Flings and the snap onto the nearest item also feel unreliable. They are tied to the view being redrawn, so they can stall partway. Nothing clearly stops them when the wheel is touched again, stopped from code or taken off screen.

I want three things. The wheel should track a drag exactly, however slow. A fling or snap should run smoothly to its end. A new touch, stopScrolling() or detaching the view should cancel any running animation at once.

Today the wheel handles each drag event in onScroll by calling doScroll((int) -distanceY). The cast truncates toward zero. On a slow drag the framework reports distances under one pixel, so every event becomes 0 and the movement is thrown away; larger events lose their fraction too. The wheel ends up short of the finger. My fix is to keep a float remainder in a new field, mDragRemainder. On each event I add -distanceY to it, scroll by its integer part, and keep only the fraction. Since the cast truncates toward zero, the leftover keeps the same sign as the drag, so upward and downward drags both work. The remainder has to be cleared on ACTION_DOWN, so a leftover fraction from the last gesture does not move the next one.

Flings, the timed scroll and justify() all start the Scroller and then call postInvalidateOnAnimation(). The step itself lives in computeScroll(), which only runs when the view is drawn. That ties the animation to the draw pass: if no draw happens, no step happens. The step also calls doScroll and possibly justify() from inside drawing, which probably invalidates again mid-draw. I will move the step into its own Runnable, mScrollStep, posted with postOnAnimation. It reads computeScrollOffset, applies the delta, and then either justifies (keeping the existing condition) or posts itself again. A single startAnimation() helper removes any pending step before posting. Without that, a fling started while a snap is still pending would run two chains, each stepping the same scroller every frame.

Because the animation is now a posted callback, cancelling it also means removing that callback. stopScrolling() currently only calls forceFinished(true); it will also remove mScrollStep. ACTION_DOWN forces the scroller finished and must remove it as well, so a finger stops the wheel dead. onDetachedFromWindow should drop it too, so a step never runs on a detached view. The fling handler, the timed scroll and justify() all go through startAnimation() instead of invalidating.

The horizontal grid's fling gets the same switch from computeScroll to a self-posting step with cleanup on detach, which keeps the scrolling views consistent. Other users of postInvalidateOnAnimation in the project probably deserve a look as well.

A test should pin down a few things. A run of onScroll calls with distanceY of about 0.4 should add up to real movement, close to the summed distance, not zero. The signs should come out right in both directions. A fling should reach its end and snap onto an item without any outside redraws. ACTION_DOWN or stopScrolling() during a fling should leave no pending step. Calling startAnimation twice should not speed the wheel up. Detaching mid-fling should leave nothing running.